The `NativeDate` widget holds its base `yyyy-MM-dd` parser in a field misspelled `baseForame`. The typo makes the code harder to read and search. Rename the field to the correctly spelled name everywhere it is used, so that date parsing and display behave exactly as they do now.

`NativeDate` keeps a `DateFormat` field built from `new SimpleDateFormat("yyyy-MM-dd")` under the misspelled name `baseForame`. When a value is set, the code stores it in `checkedValue`, parses it with this field, and pushes the date into `cal`. It then formats the date with `simpleDateFormat` and writes the result into the native `EditText`. The only problem is the name, so I'm renaming the field to `baseFormat` and changing nothing about how it is built or used.

The field has package-private access, so other classes in the same package could refer to it. I still need to check the rest of the project for any use of `baseForame` and update those in the same pass, or the build will break. Behaviour shouldn't change. Any existing test that sets a `yyyy-MM-dd` value and checks the displayed text against `displayFormat` should still pass, and a successful compile confirms no references were missed.